When two users request the same kind of PDF report at about the same time, one request's cleanup of old report files can delete the file another request is still generating or downloading, so that user gets a failed or broken download. Cleanup for one report type can also catch files of another type whose name happens to start with the same prefix. Cleanup should remove only finished leftovers of the requested report type and never touch a file a concurrent request still needs.

Right now generateAndDownloadPdf lists every file in folderPath whose name starts with reportType plus an underscore and then loops over them, probably deleting each one as stale. Only after that does it pick a timestamped path under /tmp, start generation, and read the file back in the thenApply callback. Nothing stops a second request for the same reportType from running that cleanup while the first request's file is still being written or read. The prefix match is also loose: a report type like "Foo" would match files of a type "Foo_Bar".

I'll keep a static concurrent set of file paths that are in flight. The path goes in right after it is built and comes out in whenComplete, so it is released on success, on the bad-request branch, and when the future fails. The cleanup filter skips any name whose folderPath + name is in the set, and it requires the part after the prefix to be digits followed by .pdf, which matches how the timestamped names are built. That key only lines up with filePath if folderPath is "/tmp/" with the trailing slash, so I still need to check how folderPath is set. I prefer this to a lock around the whole generation, which would serialize every report, and to age-based deletion, which depends on guessing how long generation takes. Chaining whenComplete after thenApply breaks the type inference for the lambda's two ResponseEntity branches, so I add an explicit ResponseEntity<?> type witness on thenApply.

A test should start two overlapping generations of the same type and check that the first file survives the second request's cleanup. It should also check that a file of another type with a longer matching prefix is left alone, and that the path leaves the set after a failed generation.